Our screens size and space their headers, empty-state views and list containers by calling a helper class imported from `com.google.android.gms.internal.measurement`. Its members are named `C`, `R`, `X`, `E`, `Z`, `P`, `G` and `o`. That is a Play Services internal package, not part of our app, and the one-letter names say nothing about what each call does. The milestones list and the other fragments and adapters that use it should instead depend on a layout helper we own, with readable names. On-screen sizes and margins must stay exactly as they are.

In the milestones fragment, the setup block fills the `binding` views through calls on `x4_2`. `C` gets called on `serviceRl3` with 45 and a mode of 2. `R` goes on the same view with 2 and mode 0. `X` is used for `serviceRl1` and `noServiceItemIv`, with 55 for tablets and 60 for phones, chosen by `AppHelper.isTablet()`. `E` and `R` set spacing on the three title text views and on `serviceRecyclerViewLl`. From the values and the targets I read `C` as a scaled height, `X` as a scaled width, `R` as a scaled top margin and `E` as a scaled bottom margin. The third argument looks like a scaling mode.

The trouble is the dependency and the readability. The class is imported from `com.google.android.gms.internal.measurement`, an internal package we don't control and shouldn't rely on. Anyone reading `x4_2.R(view, 35.0f, 1)` has to look up what it means. Other files use the same calls too: `DailyActivityFragment2` (fully qualified there), `AttendanceTrackerFragment`, `MilestoneSummaryAdapter` and `DailySummaryFragment`. So this is a codebase-wide rename onto one owned helper, `app.util.LayoutHelper`, rather than a local fix.

I could wrap `x4_2` in a thin facade. I could also inline the `LayoutParams` math in each fragment. A facade keeps the odd dependency alive. Inlining scatters the scaling logic and the mode handling across every screen. One helper in `app.util` with `setHeightScaled`, `setWidthScaled`, `setTopMarginScaled`, `setBottomMarginScaled`, and the adapter's `setSquareSizeScaled`, `setStartMarginScaled`, `setEndMarginScaled` and `toPx` maps each old member one to one. The call sites stay mechanical, with the same argument order (view, value, mode) and the same numbers. Note that `toPx` keeps the mode-first order of `o(3, 103.0f)`.

Each `LayoutHelper` method must behave exactly as the `x4_2` member it replaces, including how the mode integer (0, 1, 2, 3, 5 here) picks a scale base. I still need to confirm the helper does this. I must not swap R with E, or P with G, while mapping. The Kotlin call sites pass `Float` literals and some Java ones pass ints like `31`. The helper signatures have to accept both as they do today. The `toPx` result is still `.toInt()`'d for `minimumHeight`, so it should keep returning a float-like value.

In this file I drop the `x4_2` import and add `app.util.LayoutHelper`. Everything else stays as it is: the title text, `FontManager` calls, background colour and the `serviceRl1` click listener. I'll search the whole project for any remaining `x4_2` references, fully qualified ones included, so none are left behind. Further files probably need the same treatment beyond the ones I've listed.

A test should pin down equivalence. For each mode and a sample value, the height, width, each margin and `toPx` result from `LayoutHelper` should match what the old calls produced on a view with known `LayoutParams`. It should also cover the tablet-versus-phone width for `noServiceItemIv`, 55 versus 60. A screenshot or layout check of the milestones empty state would catch a swapped margin.